Both profile update requests, "UpdateSecondaryInfoCustMRZ" and "UpdateCustProfMRZ", go out without the customer's SubID in the body. The repository does try to set it from the session, but the value never reaches the request. The server needs the SubID to know whose profile to update, so these updates can't be tied to the logged-in customer. Both requests should carry the session's SubID.

In both methods, the repository builds an UpdateCustProfilePostData, sets channel and srvID, and then writes the session SubID onto body.custProfile. A few lines later it replaces body.custProfile with a fresh object. That object comes from round-tripping the caller's custProfile through Gson into UpdateCustProfilePostData.A2ARequest.Body.CustProfile. The replacement throws away the SubID just written. The only SubID left is whatever the caller's object held, which is probably null.

The fix is to set subID after the Gson conversion, in both methods. I could copy the session SubID onto the caller's object before converting, but that would change an object the caller owns. Setting it after also means the session value wins over any subID the caller supplied. That matches the comment's intent of sending the caller's fields under the session's SubID, so I'll update that comment. If the session has no custProfile, subID is still null, the same as today. I'll leave the signature clearing alone. A test should check that the serialized body of each request carries the session's SubID, even when the input profile has a different subID or none at all.